Several void methods in the ProbeOne class end with an explicit `return;` immediately after their final `System.out.println` call. The statement does nothing, adds noise and may draw redundant-code warnings from linters or IDEs. Those trailing returns should go, so each method simply ends after its print, with no change in behaviour or output.

Each of these methods in ProbeOne computes a local `int i1` from a constant bitwise or modulo expression, prints one fixed string, and then hits a bare `return;` just before the closing brace. In a void method, falling off the end does exactly what that return does, so the statement is dead syntax. Nothing after it could be skipped, and none of the returns sits inside a branch where early exit would matter. I'm deleting only those trailing statements in the seven method bodies I'm touching. I'm leaving the unused `i1` computations and the printed strings exactly as they are, because the wanted outcome is identical output with less clutter, not a general cleanup. Touching the expressions could change what a compiler-oriented probe like this is exercising.

I could consider a broader rewrite, such as restructuring the methods, but that goes beyond the stated need. I will check that every method I edit is really declared void, since removing `return;` from a method with a return type would not compile anyway. Similar methods elsewhere in the class or in other files probably carry the same pattern and should get the same treatment for consistency. A test only needs to confirm that the class still compiles and that each method still prints its exact string once.